The audio player screen does not build cleanly: several of its calls use unclear short names for the support-library dialog builder, the menu-item compat helper, the service binder and the cache service, and those names do not match the real APIs. Separately, the screen never binds to the audio cache service, so downloads fall back to intents and the cache sync pass never starts. The screen should compile against the real APIs, show its dialogs with proper OK/Cancel buttons, bind and release the cache service along with the audio service, and run the cache sync once both services are connected.

Right now the track-info dialog and the permission rationale are built through android.support.v7.app.c.a with chained calls named a() and b(). What each call does is unclear, and none of them is the AlertDialog.Builder API. The refresh animation calls android.support.v4.view.g.a and g.b on the menu item, which is just as unclear. Both service connections cast the incoming IBinder to ServiceBinder, and the download path calls downloadAndPlay on the cache service. I need to replace all of these with the real names so the activity compiles, and also fix a behaviour gap in how the cache service is used.

The gap is that nothing in the start path binds AudioCacheService. audioCacheService only gets set inside cacheConnection.onServiceConnected, so it probably stays null and the play flow always sends the DOWNLOAD intent instead of calling the service directly. The switchTo("audio_cache.dat") and mergeAndDelete("Audio580531_cache.dat") housekeeping never runs either. I'll bind the cache service right after the audio service bind, using the "com.dorvezo.cazzu.AudioCache.action.START" action and BIND_AUTO_CREATE, and store the result of bindService in cacheServiceBound. In the matching teardown, next to where serviceBound and serviceBinding are cleared, I'll unbind cacheConnection and reset both cacheServiceBound and audioCacheService. That way a stale reference is never used after the screen stops.

The cache sync pass needs both the audio service and the cache service. Their connections can complete in either order, so I'll add a small starter method and call it at the end of both onServiceConnected callbacks. It only creates and executes the CacheSyncTask when serviceBound is true, audioCacheService is non-null and cacheTask is still null. Whichever connection arrives second starts the task, and the null check stops a second task from being created if both callbacks pass the guard. I'd rather have one guarded entry point than duplicate the start logic in each callback, or start the task from onStart before either service is ready. I'll set the task's owner before execute, the same way the field is presumably used elsewhere.

For the binders I'll cast to LocalBinder<?> and read serviceRef. That is probably what both services return from onBind, but I need to confirm the field name is still serviceRef. On the download call, the comment says the fallback intent carries AUTOPLAY true and the pending play intent. So the direct call should be the service's download method with the same flags and playPendingIntent. I still need to check that its parameter list matches.

For the dialogs I'll use setView with setPositiveButton(android.R.string.ok, ...) and setOnCancelListener, then create(). The rationale dialog gets setMessage, OK and Cancel buttons that share the one listener (which tells them apart by the which argument), the cancel listener, and create().show(). For the refresh item I'll set a ProgressBar as the action view through MenuItemCompat.setActionView, and clear it by passing null cast to View. The cast is not strictly needed, because null cannot match the int resource overload.

Tests should check that the sync task is created exactly once whichever connection arrives first, and not at all until both are up. They should also check that stopping the screen unbinds the cache service and nulls audioCacheService. With the service bound, play should download through the service rather than by intent. Both dialogs should show their OK (and Cancel) buttons and clear showingTrackInfo on dismiss or cancel, and the refresh item should show and then remove its progress view.